The message-handling code in our Firebase messaging service, and a few other classes, still casts values that already have the right type. Examples are `(String)` on values read from `remoteMessage.getData()` and a `(VirtualCardMediaInfo)` cast on the first entry of the media list. These casts add noise, hide the real types, and get flagged as redundant by static checks. I want them gone so the code reads cleanly and the warnings clear. Every notification title and message must come out exactly as it does today.

Today each branch of the notification handler builds `message` from a string resource. If the payload has a `customName`, it rebuilds the text with `(String) remoteMessage.getData().get("customName")` in front of another resource string. This happens in the verification, debt-clear, unpaid-fare, missed-tap-off, ready-to-use and blocked cases. The generic path near the end does the same for the `message` key, and for the key named by the text of `R.string.title`. Each lookup is wrapped in a `(String)` cast.

Those casts buy nothing, which is why they draw warnings. As far as I can tell, `getData()` is typed as a map from string to string, so `get(...)` already yields a `String`. I'll confirm that against the library version we build with before I touch anything. If it holds, the cast is a no-op. The same pattern shows up in the sign-in observer and the nickname listener. There, `getMediaList().get(0)` is cast to `VirtualCardMediaInfo` before calling `getMediaInfo()` or `getMediaProfile()`, and `nicknameInput.getValue()` is cast to `String`. I'll check that the list and the live data carry those element types in their declarations, so the calls still compile without the casts.

I could also pull `remoteMessage.getData()` into a local variable, or fold the repeated null-check-then-concatenate blocks into one helper. The code clearly invites that. But it widens a cleanup into a restructure and makes it harder to see that output is unchanged. I'll keep this to dropping the casts only. Suppressing the warnings instead would just hide the same noise. The odd things in the surrounding code stay untouched in this pass: `e.getMessage()` whose result is discarded, and the title key coming from a localized resource. Anything about them is a separate decision.

On edge cases, a `(String)` cast on a null reference succeeds and yields null, so removing it changes nothing when a key is missing. Every concatenation is guarded by a `!= null` check on the same key, and that stays as it is. `Objects.requireNonNull` on `unPaidFare` and `deductedFare` is kept, as is `Double.parseDouble` and the division by 100 for the missed-tap-off amount. Any exception they throw still lands in the same catch blocks. String concatenation with a `String` versus a cast `String` produces identical text. In the sign-in observer, dropping the `VirtualCardMediaInfo` cast removes an implicit runtime type check on the first list element. That only matters if the list could hold some other subtype. The declared element type should rule that out, and I'll verify it.

Beyond the files here, I'll search the project for other redundant casts of the same shape, especially on `getData()`, list `get(0)` results and `LiveData.getValue()`. That way the warning category clears as a whole rather than in patches. After that, a full build and a lint pass should show no new warnings and no type errors.

For tests, the thing to pin down is that output is byte-for-byte unchanged. For each notification type, feed a data map with and without `customName` and assert the exact `message` string. Include the unpaid-fare and missed-tap-off formatting, and a generic payload carrying `message` and the title key. For the sign-in observer, a test with a known masked PAN should still produce the last-four label and the same concession mapping.